The Bellman output view does not refresh on its own when results are shown or cleared. New output can fail to appear, and cleared output can stay visible, until the window is resized or otherwise repainted. After every update or clear, the panel should reflect its current contents right away.

In DDOPOutputBellman, several methods add components to output_panel with GridBagConstraints (Insets of 5 on each side), and one method empties it with output_panel.removeAll(). Swing does not re-lay-out or redraw a container when its children change after it is already showing. So the panel keeps its old layout and pixels until something outside, such as a resize, forces a validate and paint. That explains both symptoms: added rows are missing and stale rows linger.

My fix is to call output_panel.revalidate() and then output_panel.repaint() at the end of each method that changes the panel, including right after removeAll(). revalidate invalidates the layout and schedules a new one. repaint is still needed because removing children can shrink the area without triggering a redraw of what they left behind. I keep the calls in each mutating method, not in a single caller, because callers may use any of these methods on their own. A manual test should check that output appears as soon as it is added and disappears as soon as it is cleared, with no resize.